The Solitaire class is hard to follow and does not line up with the menu class. Its six int fields and one boolean are named like game statistics (wins, moves, undos, hintsUsed, elapsedSeconds, bestTime, drawThree). They appear to hold the player's cursor and selection state instead. The pause and game-over menu calls also use method names that probably do not match what the menu class offers. Please make the field names describe what they hold and make the menu calls match the menu API. Behaviour and the saved-game layout must not change, so existing saves still load.

Solitaire keeps six int fields and a boolean that read like a statistics block: wins, moves, undos, hintsUsed, elapsedSeconds, bestTime and drawThree. The only place they meet in the lines I'm touching is the save and load code. There they are written and read in a fixed order, six writeInt/readInt calls followed by one writeBoolean/readBoolean, just before the loop over the 52 card states. Nothing nearby counts wins or times a game. How they are used elsewhere in the class still needs a look, but that use is probably cursor and selection handling: which mode the cursor is in, which pile and card it points at, where a picked-up card came from, and whether a selection is active.

So the names are the problem. Someone touching input handling would look for a "pile" or "cardIndex" field and find "moves" and "undos". I'll rename them to mode, pile, cardIndex, sourceKind, sourcePile, sourceIndex and selecting. I'll keep the declaration order and the types exactly as they are. I'm not reorganising the state into a separate cursor object. That would be tidier, but it touches every use site and the persistence code at once, and it risks changing the byte layout for no gain.

The save format is the main edge case. Because the order and types stay the same, a save written before the rename loads into the new fields with identical meaning, and the reverse holds too. Only the identifiers change, and serialisation here is positional, not by name. I must not reorder the writes or reads in either method, or swap the boolean's position relative to the ints. If I did, the card states that follow would be misread.

The menu calls are the second part. Solitaire calls selectItem, hideItem, showItem and getSelectedId on its pause and game-over menus. These should become select, disableItem, enableItem and getCursorId to match the menu class's API. I should check that class and confirm that disableItem removes the item from the visible list and does not just grey it out. The pause menu relies on that: only one of the two sound items (ids 8 and 9) should appear, depending on SoundManager.isEnabled(). I also need to confirm that getCursorId returns the item under the cursor after handleKey has moved it. The comment in the key handler depends on that ordering.

The call sites themselves stay structurally identical. The pause menu still opens on item 1 and the game-over menu on item 14. Toggling sound still calls setCurrentMenu, which resets the selection, and then re-selects the newly shown sound item. The existing comments about visibility and selection still describe the behaviour correctly, so they can stay. I'll also search the rest of the class for any remaining references to the old field or method names, so nothing is left half-renamed.

A test should pin down the save round-trip. Set each of the seven fields to distinct values, save, load into a fresh instance, and check that each field comes back in its own slot and that the card states after it are intact. A second check should open the pause menu with sound on and with sound off. Only the correct sound item should be present and item 1 selected, and toggling sound should leave the cursor on the other sound item. A third check should open the game-over menu and confirm that item 14 is selected.